The debug-info card binding no longer lines up with the rest of the toolbox and home data-binding code. It still refers to the old binding-id class, a text view, an item field and item setter that the shared card base class no longer exposes, and it reads the description as a raw field. It also uses JSON read/write and fallback field-reader names that no longer match what it needs to call. The module should build again, and the debug list should keep showing each item's description, clearing the text when no item is bound.

Today `DebugItemBinding` accepts a variable in `setVariable` only when the id equals `BR.item`, forwards it to `setItem`, stores it in `item`, and in the rebind reads `currentItem.description` into `descriptionView`. The constructor also clears the tag on `descriptionView`. But `CardBindingBase`, which this class extends, now serializes fields named `title` and `debugInfo` in `toJsonBody`. Its `inflate` also constructs a `DebugItemBinding` directly from the inflated `debug_info_item` layout. So the subclass is written against names the base no longer has, and the module probably does not compile.

The same kind of rename is going through sibling bindings. `LogItemBinding` now checks `com.uc.platform.toolbox.BindingIds.log`, and `ItemCaseBinding2` switches to `item.getDescription()`. I'll follow the same pattern here. The import moves to `BindingIds`, and `setVariable` and `notifyPropertyChanged` use `BindingIds.item`. The setter becomes `setDebugInfo` and assigns `debugInfo`. The text goes through `title`, both in the constructor's `setTag(null)` and in `TextViewBindingAdapter.setText`. The description comes from `getDescription()` rather than a field. I could keep the old local names and add aliases, but that would leave two names for the same view and item. It's simpler to use the base class's fields directly.

The setter keeps `@Override` and `final`, so I need to check that `CardBindingBase` really declares an abstract `setDebugInfo(DebugItem)`. Otherwise the annotation fails. The JSON methods become `toJsonCard` and `fromJsonCard`, and the fallback for unknown field indexes calls `readField` instead of `fromJsonField`. I still need to confirm that the base class, or the generated JSON adapter, provides `readField` with that `(Gson, JsonReader, int)` signature. I also need to find whoever calls the two serialization methods and update them to the new names. Anything outside this file that called `setItem` or used `BR` for this binding needs the same update.

The behaviour of the binding itself stays as it is. In the setter, the field is still assigned before `pendingFlags |= 1L` inside the synchronized block. That way a rebind that sees the flag also sees the new value. The rebind still snapshots the flags, resets them to 0, and copies `debugInfo` into a local. It only touches the view when the changed mask is non-zero. When `debugInfo` is null, `description` stays null and the text is cleared, so a recycled card does not keep stale text. Any id other than `BindingIds.item` still returns false and leaves the binding untouched.

On the Kotlin side, `CaseAdapter` is moving to `descriptionView` and `settingsItem` on `ItemCaseBinding`. That's a different binding, but it shows the same rename going through. I should search for any debug-list adapter that sets `item` on this card and point it at `debugInfo`.

A test should inflate through `CardBindingBase.inflate` and check that the result is a `DebugItemBinding`. It should call `setVariable(BindingIds.item, someItem)` and expect true, then run `executePendingBindings` and check that `title` shows that item's description. Passing null should clear the text. An unrelated id should return false and leave the view alone. A JSON round-trip through `toJsonCard` and `fromJsonCard` would confirm that the renamed entry points and the `readField` fallback are wired correctly.